The wallpaper viewer, and a few other places, reach the image loader through an unreadable handle: `f_2` with calls like `a()`, `e()`, `b()`, `d()` and `f()`. Nobody can tell at a glance what gets the singleton, reads the disk cache, or clears caches. These call sites should use the image loader's readable public API so the code is maintainable and reviewable, with behaviour unchanged.

Right now `WallpaperFullActivity` gets the loader with `f_2.a()` and starts the full-size load with `a(url, ImageViewAware, null, listener, progressListener)`. When it saves, it looks up the cached file with `f_2.a().e().get(url)`. From the matching uses across the project, `a()` is the shared instance, `e()` is the disk cache, `b()` is the initialized check, `d()` clears the memory cache, `f()` clears the disk cache, and a single-argument `a(view)` cancels a display task. The universal image loader classes are already imported beside it. So I can switch to `ImageLoader.getInstance()`, `displayImage`, and `getDiskCache()` here. This keeps the same arguments in the same order, including the null options.

The listener's constructor takes the loader as a parameter, so `WallpaperImageLoadListener` has to change type at the same time. So does its `onLoadingStarted` cache lookup, and the download callback's cancel call that goes through the listener's field. `MainActivity`, `ThemeApp` and the tests use the same handle, so I convert them in one pass rather than leave the two names mixed. I should keep the order of clear calls exactly as each site has it. The `e_2` options object in `ThemeApp` remains for now and probably needs a look later. The existing tests still need to pass unchanged in meaning: that the loader reports initialized after startup, and that clearing the memory cache lets a recycled row show its plain bar.